Several dialog classes, including the diamond recharge dialog, refer to their base class and to Play Billing types by names like `b`, `f`, `h`, `l` and `x.b.e.b`. The billing callback is even an override called `b`. Nobody can tell from the source which library type is meant, so reviewing the purchase flow or upgrading dependencies is guesswork. The code should name the actual Dagger dialog fragment base and the billing client's listener and result types, so it reads and builds against the real APIs. Runtime behaviour must stay the same.

Today `DiamondRechargeDialog` extends `b()` from the `x.b.e.b` import. From the generated members injector it is clearly the dagger-android support dialog fragment, since it carries a `childInjector`, an `appContext` and a `viewModelFactory`. The nested `PurchaseUpdateListener` implements `l` and overrides `b(billingResult: h, purchases)`. `BillingSetupListener` implements `f` and takes an `h` in `onBillingSetupFinished`. The failure path reads `billingResult.a`. Only the comments and how the values are used show that `h` is the billing result, `l` the purchases-updated listener and `f` the client state listener. The names themselves carry nothing, and an override named `b` depends entirely on the interface's member also being called `b`.

So I want every one of these to point at the real types: `DaggerDialogFragment`, `PurchasesUpdatedListener` with `onPurchasesUpdated`, `BillingClientStateListener`, and `BillingResult` with `responseCode` in place of `.a`. The `override` keyword helps here. If any mapping is wrong, the class won't compile instead of quietly failing to receive callbacks. That is why I rename the overrides too, rather than adding type aliases over the cryptic imports, which would leave the override names unclear.

The same base class appears in the other dialogs: `ListAdminRoomDialog`, `ReportViewerDialog`, `AdminRoomDialog`, `GiftStoreDialogFragment` and `DailyPartyHistoryDialog`. They need the same switch, or the project ends up with two spellings for one superclass. The Java members injector for the recharge dialog has to follow. It should use `MembersInjector`, `Provider`, `DispatchingAndroidInjector<Object>` and `ViewModelProvider.Factory`. It should also stop assigning `instance.childInjector` directly. That field belongs to the Dagger base class, so delegating to `DaggerDialogFragment_MembersInjector.injectAndroidInjector` is the right way to set it. Other generated injectors probably need the same care, and I still need to check them.

In the purchase observer I'm also replacing `this` with `requireActivity()` in the `launchPurchaseFlow` call inside `activity?.run`. That block only runs when `activity` is non-null, so `requireActivity()` returns the same instance and can't throw there. The no-activity case stays as it is: the event is consumed and the state doesn't change. I'm keeping the parameter name `billingClient` in `onBillingSetupFinished` even though its type is now `BillingResult`. The existing comment about `this.billingClient` inside `run` depends on that shadowing, and renaming it isn't part of this work. The weak references in both listeners stay as they are.

The main check is that the module compiles against the real billing and dagger-android artifacts. A test should confirm that injection still fills `viewModelFactory`, `appContext` and the android injector on the recharge dialog. It should also confirm that a failed `BillingResult` passed to `onPurchasesUpdated` reaches `storeViewModel.submitBillingError` with its `responseCode`. Finally, a callback on a listener whose dialog has been collected should do nothing.